TypefaceSpanFunction receives its styles as the project's own SpanAttributes type and falls back to Weight.DEFAULT, not to Compose's types. Styled text now goes through Compose's SpanStyle and FontWeight. This function should accept the same style objects, keep working, and keep its fallback behaviour.

Today TypefaceSpanFunction is a (SpanAttributes, Int, Int) -> Unit. It reads fontFamily, fontWeight, fontStyle and the synthesis setting from a SpanAttributes. When the weight is missing it uses Weight.DEFAULT. A missing style becomes 0 and a missing synthesis becomes 1, and both go to TypefaceResolver unchanged. Other places are moving to Compose's own types. RichText's builder now pushes a SpanStyle, so the styles that reach this function will be SpanStyle, and the SpanAttributes signature no longer fits.

I'll change the function type and the invoke parameter to SpanStyle and take the weight fallback from FontWeight.Normal. I'm assuming that is the same weight Weight.DEFAULT stood for, but I still need to check that. The style and synthesis fallbacks stay as they are. TypefaceResolver probably has to accept FontWeight and Compose's FontFamily now. Its signature and anyone who builds this function need a look. A test should check that a style with no weight resolves as Normal, and that the style and synthesis defaults still reach the resolver as 0 and 1.